The visibility callback in NotificationItemModel reaches straight into fields of the notification item and its message: messageId on the message, and fullVisibleChangeListener and visibleChangeListener on the item. Those classes are moving to encapsulated state that is read through accessors. Once the fields are no longer reachable from outside, this model stops compiling. Visibility reporting has to keep working exactly as it does now. The full-visibility listener must get true or false with the message on the same states, and the plain visibility listener must do the same, so that read tracking and impressions do not change.

Today onVisibilityStateChanged switches on the state index i across cases 0 through 6. Every case reads notificationItem.getMessage().messageId into a local that is never used afterwards. Cases 3 and 4 fetch the full-visibility listener from the item's field and, when it is non-null, invoke it with false and true. Cases 5 and 6 do the same with visibleChangeListener, passing true and false. super.onVisibilityStateChanged is then called after the switch. All of this depends on the fields being directly visible. The item and message types are probably being reworked, maybe into Kotlin-style properties, so these direct field reads are what break.

The smallest correct fix is to swap each field read for its getter: getMessageId(), getFullVisibleChangeListener() and getVisibleChangeListener(). I leave the structure alone. That means I keep the per-case true/false mapping, the null checks and the ordering with super last, since the comment says the listeners are taken from the view and must run before super. I could drop the unused dLMessage locals, but I am not changing behavior here. Those reads may also still matter for null-checking the message, because getMessage() on a missing message would throw either way. I also keep the listener in a local before the null check, so the getter is called once and a concurrent reset cannot cause an NPE between the check and the invoke.

Other places that touch these fields need the same treatment. That includes the item class itself, other models and any binding code, and I still need to search the project for them. A test should drive states 3 through 6 and assert the listener gets the right boolean and message. It should also check that a null listener is skipped without error and that states 0 to 2 invoke nothing.